The junk cleaner flags the wrong things. It treats any path containing "cache" as a cache folder, so a photo like cache_trip.jpg gets swept up. It treats any path containing ".apk" as an installer, so a file like notes.apk.txt is also caught. Deleting the chosen junk also blocks the UI on large folders. The cleaner should pick up only real cache folders and real .apk files, and delete them without freezing the app.

Right now the APK collector matches any lowercased path that contains ".apk". The cache collector matches any path that contains "cache" anywhere, including parent directory names. A file like DCIM/cache_trip.jpg or Download/notes.apk.txt gets marked for deletion and can be wiped. I'll match on the end of the lowercased path with endsWith(".apk"). For caches I'll use getName().equals("cache"), which is case-sensitive like before. A child named exactly "cache" is still added whole and not descended into, so nested matches aren't counted twice. StorageCleaner has the same collectors and needs the same fix.

After the 200 ms delay, deleteSelectedJunk runs on the main thread and can stall on big trees. I'll hand it to AsyncTask.execute instead of starting a new Thread, which keeps it on the shared serial executor. Tests can then hold that executor with a latch to check that deletion hasn't happened on the main looper yet. Once released, the test should confirm the cache folder is gone while the decoy photo, the .apk.txt file and an unticked old.apk survive. Anything in deleteSelectedJunk that touches views probably needs a look now that it runs off the main thread.